The "passive" setting of the PNH command should stop a listed mob's own AI from choosing the named player as a target. Any target assigned to the mob by other means, such as another player, should stay untouched. The behaviour the existing test pins down does not match this and should be corrected.

The current test in PNHFabricModTest starts a zombie already targeting "Other", applies "PNH minecraft:zombie P passive", and checks that "Other" is kept. It then clears the target and asserts null, even though its comment says the zombie's AI now picks P, the nearest player. That test mostly shows that an existing target survives. It does not clearly show that passive stops the zombie's own AI from acquiring P, and the comment contradicts the assertion. I want the test to state the real intent: passive keeps the mob off P, and it does not block targeting in general.

So the new test spawns the zombie next to P with no other player around. After one tick under passive, method_5968 should return null, because the AI is near P and is not allowed to pick P. Then I create "Other" and assign it as the target through method_5980. After another tick the target must not be null. This catches an implementation that clears every target, as opposed to only those aimed at P. The implementation probably needs a check to confirm it filters only P-directed target selection, and that deserves a look in the other changed files.